The sprite spawner still calls the old screen helper and the old random source, which no longer match the rest of the code now that the race's canvas and shared helpers are consolidated. It should use the current ones so the project builds, without changing spawn behaviour.

Today the spawner scatters each sprite by spread minus RandomSource.nextInt(range), where range is spread doubled. It picks a random frame with nextInt(frames.length) and rewinds each sprite through Screen.resetAnimation. Other classes are moving off Screen.renderer to Engine.canvas, and Engine now provides resetAnimation, which sets the frame and tick back to 0. So this class should go through Engine as well, and draw its random numbers from RandomUtil.randomRange like the rest of the code probably does. Keeping a separate wrapper around the old names would only leave two paths to the same thing.

The main risk is off-by-one. nextInt(n) returns 0 to n-1, so I call randomRange(0, n-1). That only holds if randomRange includes both bounds, and I still need to confirm that in RandomUtil. Both calls are guarded: when spread is above 0, range is at least 2, and frames.length is above 1, so the upper bound is never below 1. A test should check that dx and dy stay between 1-spread and spread, and that every random frame index is within the frames array.